The StringTable class uses unclear local and parameter names: the constructor's size argument is called I_SizeOfData, and getString computes its lookup position into a variable named calc. These should read naturally, so the class is easier to follow without changing its behaviour.

StringTable's constructor takes a file name and I_SizeOfData and passes both to ResourceLoader.loadResource. The parameter name has an odd prefix and mixed casing that don't match the rest of the class. In getString, the variable calc holds 2 + id * 2. That value is the position of the entry's two-byte little-endian start offset, and the end offset is read from the next two bytes. The name calc says nothing about that role, so a reader has to work out the indexing before the offset reads make sense.

I'm renaming the parameter to dataSize and calc to entryPos. The arithmetic, byte masking, shifts and call arguments stay exactly as they are. The rename is local: a constructor parameter and a method variable. Java doesn't expose parameter names to callers, so nothing else in the project needs to change. It's a pure rename, so existing behaviour tests for getString should pass unchanged and no new test is needed.